The work screen still calls the live and homework API endpoints over plain http: live info, starting a live play, ending a live, and fetching homework. These requests should use https on the same host and paths, like the rest of the app, so they are not dropped by platform rules on cleartext traffic and the work screen keeps loading and controlling live sessions.

In WorkingFragment, four requests build a full URL literal with an http scheme. getLiveInfo posts to live-info with id 1. liveEnd posts to live-end with id 2 and the live id. A post to live-play uses id 3. getWorkData does a GET on home-work with the course id read from SPUtils under "vodPlayerLast". Each sends the "source" header and the token from BaseApplication. Newer Android defaults probably block cleartext traffic unless the app allows it, so these calls fail or depend on an exception. The fix is to change the scheme to https. The host, path, request ids, headers and params stay as they are, so the callback that switches on id is unaffected.

The repeated host string suggests pulling it into a shared base-URL constant. I keep this change to the scheme so it stays small and matches the same edit in the other files. The constant can come later. I still need to search the project for any remaining http literals on this host, and check whether a network security config or manifest flag allows cleartext that can now be removed. A test should confirm that each of the four requests goes out with an https scheme, and that responses still reach the right branch for ids 1, 2 and 3 and for the homework load.